The query context of a statement has no place for the pushdown decisions. When a SELECT is split across sources, the binder and the per-table planning cannot see what the planner allowed to be pushed, or the per-table plan made before any table opens. Both should travel with the context.

Today QueryContext carries the connection, the definition, the bind result and the source tables. It has nothing for planning. The new decomposition executor builds a QueryContext, hands it the QueryPushdownPlanner it was given, then binds with SelectBinder and plans per-table queries. Those steps take the context but not the planner, so the decisions have to live on it. The other choice is to thread the planner through every constructor and createJoin call. That touches much more code. The context already serves as the per-statement carrier through the join machinery, so I use it.

I add a queryPlanner field with a setter. I also add a PushdownPlanner field with a getter and setter, documented as null until the statement is planned, since planning happens over the clauses and tables before any table opens. Callers have to handle that null. The doc comment promises reading through getQueryPlanner, so I need to check that such an accessor exists or add one. A test should check that a context set with a planner hands back the same instance, and that getPushdownPlanner is null before it is set.